When cheats are toggled on, the "CHEATER!!!" message should blink in the middle of the screen at a steady pace for a fixed number of steps. Depending on the current system time it can instead rush through its steps or show wrongly. It should blink reliably at any time.

Today, toggling cheats sets messageUntil to the current time cast to int plus 200. paintOverlay then compares the int-cast current time against that deadline, and each time the deadline passes it advances messageStep and flips messageVisible, until messageStep reaches 11. Epoch milliseconds do not fit in an int, so the cast keeps only the low bits, and the value's sign changes about every 24.8 days. If the truncated time is close to Integer.MAX_VALUE, adding 200 overflows to a negative deadline. The "now < messageUntil" check then fails on every frame, and the blink sequence finishes in a few frames.

I'll drop the casts so the deadline and the comparison both use full long time values. This is simpler than doing wrap-safe int subtraction. messageUntil must be able to hold a long, so I need to check its declaration in this file and widen it if it is an int. A test with an injectable clock set just below the int boundary should confirm that the message stays in each state for about 200 ms and takes the expected number of steps.